The buy-confirm screen can crash on its option-selection and shipping-step paths. This happens when no value was clicked, or when the option model list is not yet available. The flow should skip work it cannot do rather than fail, so users can keep selecting specs and moving through checkout.

In the spec selection handler, `updateValueCanUseInOption(position)` runs on every pass, even when `clickValue` is null. The auto-select step that follows already checks `clickValue != null`. Recomputing the remaining usable options of a group only makes sense after a real click, and running it with no clicked value probably leads to a null access inside. I'll put the same `clickValue != null` check around that call so both steps behave the same way. I won't change the inside of `updateValueCanUseInOption`, because other callers may rely on it as it is.

In `getNextShippingItem`, `modelList.size()` is read before the existing `CollectionsUtil.isNotEmpty(modelList)` check, so a null list crashes before the early return can happen. Falling back to a count of 0 lets the existing check return null, as it already does for an empty list. Tests should cover a null model list giving null, a click position at or beyond the list size giving null, and a selection with a null clicked value going through without crashing.